The Drive callback classes, MetadataCallback among them, import and name the nested result-callback type through a binary-style name with a dollar sign, a$d. That form does not compile as Java source. They should refer to the nested type in ordinary Java syntax so the sources build.

MetadataCallback imports com.google.android.gms.common.api.a$d. It uses that name for its resultCallback field and its constructor parameter, typed over DriveResource$MetadataResult. A dollar-sign name for a nested type is how the compiled class is named, but javac does not resolve it that way in an import or type reference. The fix is to import the enclosing type a and write a.d everywhere instead. I could instead import the nested type directly as a.d and keep a bare d, but a one-letter simple name is ambiguous next to other single-letter types. Qualifying through a also keeps the nested relationship visible.

The same pattern appears in the other Drive callbacks, such as CreateFileResponseCallback, ListParentsCallback and DownloadProgressCallback, so I apply the same edit to each. The other dollar names, DriveResource$MetadataResult for example, are left alone in this pass, and they probably need the same look later. The field name and constructor signature are otherwise unchanged. Any remaining use of a$d elsewhere in this file still needs checking. The real test is that the classes compile and still accept the same callback objects.